HomeWorkShareActivity no longer compiles against the current shared libraries. The permission-request helper it uses, which had the misspelled name "Uitl", now lives under a correctly spelled name in a different package. ZoomTransformation has also left the basewebview util package. The permission callback types and the share-board dismiss listener can no longer be created with a constructor call. The screen should build again and keep its behaviour: ask for storage permission, show the share board, and close when permission is denied or the board is dismissed.

Right now the activity imports BaseWebPermissionRequestUitl and ZoomTransformation from basewebview.util. Those classes have moved. The permission helper is now BaseWebPermissionRequestUtil in subjectivequestion.photo, and ZoomTransformation is in viewtools.util. In checkPermission the grant and deny callbacks are made as object : XesPermissionGrantedCallback() and XesPermissionDeniedCallback(), and the share board listener as object : ShareBoardDismissListener(). The trailing parentheses only make sense for a class. Those types are probably interfaces now, so a supertype constructor call there will not compile.

The smallest fix is to point the imports at the new packages and switch the request call to the correctly spelled name. The three anonymous objects then implement the types as interfaces, with no constructor call. The overridden members stay exactly as they are: call() for the grant, call(p0: Boolean) for the deny, and onDismiss(). That keeps the logic untouched. I could add a local alias or a wrapper that keeps the old name. But the other activities (BaseWebViewActivity, ErrorBookShareActivity, PicbookWebviewActivity and the rest) are moving straight to the new name, and an alias would only keep the typo alive. The arguments passed to request stay as they are.

I still need to check that no other code in this module refers to the old basewebview.util classes. I also need to confirm that the interface methods' signatures match the overrides. If onDismiss or call has changed its parameters, the compiler will flag it. The checks are mostly build-level: the module compiles, and at runtime denying storage permission still closes the screen, granting it still shows the share board, and dismissing the board still finishes the activity.